The FAQ help sections screen has nothing registered in the Koin app module for its remote source, its interactor or its view model. So the fragment cannot get a view model bound to its own scope and router, and opening help sections fails.

The app module already binds many scoped pieces, such as ProductCategoryAction and FavoriteAction, which take a scopeId as a parameter. The FAQ sections screen needs a similar chain. A remote source is built on the Retrofit instance tagged ServiceTag.Api. An interactor wraps that source. Then a FaqSectionsViewModel takes the interactor, an AppRouter and the scope id. I mark the source and interactor as plain factories because they probably hold no state worth sharing. I register the view model with viewModel and take both the scope id and the router as parameters, so FaqFragment passes in its own router and does not reach for a global one.

I still need to check that FaqFragment calls parametersOf with the scopeId first and the router second. Koin matches parameters by position, so the order matters. I also need to check that the FaqRemoteSource constructor takes a Retrofit or a type that get() can resolve from that named qualifier. A test should resolve the view model with the two parameters and confirm that it builds.